Across the codebase, many small methods, including several getters in TFAdProfile, store a value in a local variable only to return it on the next line. Static analysis flags these patterns as noise, and they make simple accessors harder to scan. The goal is to tidy these spots so methods return values directly, with identical behaviour and no change to any public method signatures.

In TFAdProfile, the date helper builds a Date from Calendar.getInstance(), copies date.toString() into finalDate and returns it. The four window-start getters do the same thing: getFirstWindowStart, getSecondWindowStart, getThirdWindowStart and getFinalWindowStart each read prefs.getInt with their key into a local int value and then return it. None of these locals is reused, logged or altered, so each pair of lines can become a single return of the expression. Because the expression is the same and runs in the same order, no evaluation order or side effect changes. The int primitive stays as it is, so there is no new boxing or null handling to consider.

This is part of a wider cleanup of redundant locals. Similar spots in other classes, such as SmsDataManager's getNow and jsonify in PushMessages, get the same treatment. Signatures, key constants and the put methods stay untouched, so callers need no changes. There is nothing new to test. Existing tests, or a quick check that each getter still returns whatever prefs.getInt gives for its key, are enough. A compile run across the project should confirm that nothing still refers to the removed locals.